The dashed outline stroke in the referral link card is built by calling the Stroke constructor directly, passing a defaults bitmask and a trailing null. That is the synthetic defaults form, which Java code cannot call reliably. The card should build its 1dp stroke with 4dp-on, 4dp-off dashes through the same ComposeJvm helper layer the neighbouring composables already use, so the file compiles and behaves like before.

Right now the card builds its border Stroke with a direct constructor call whose arguments are the pixel width, a miter of 0, two zero ints, a dashPathEffect, the mask 14 and a null marker. It converts dp to px through ComposeJvm.Density_toPx_0680j_4, so the density handling already goes through the helper layer. Only the Stroke construction reaches past it. In the other files I am working on, calls that Java cannot make directly, such as toPx and the divider and progress-indicator calls, now go through ComposeJvm wrappers. The Stroke call is the same kind of problem. I will route it through a ComposeJvm.Stroke_default helper that takes the same argument list, mask and null marker included. That keeps the call obviously equivalent and avoids hand-picking default cap, join and miter values, which could drift from the library's defaults.

The file also needs an import of androidx.compose.ui.graphics.drawscope.Stroke, because the local variable is still typed as Stroke. I need to check that no other Stroke type is already imported and would clash. Stroke_default has to exist in ComposeJvm and forward to the real defaults constructor, and that helper probably belongs with the other ComposeJvm changes. A test should pin down that the resulting stroke keeps width = toPx(1dp) and the dash intervals of toPx(4dp) each with phase 0, so at density 2 that is 2px wide with 8px dashes. Cap and join should stay at the library defaults.